A member's preferences do not all stick. Setting a second preference appears to replace the first, so only one stored preference per user survives, and screens that read an earlier setting fall back to defaults. Each user should be able to keep any number of preferences side by side, one value per preference name, and that should hold from the app's first run.

Today the helper creates the tables of BBcomSqlCatalog plus those the DAOs, loaders and services use by name. It leaves userpreferences alone, and its class comment says UserPrefsDao creates that table itself. As I read it, the DAO's own create keys the table by user alone. A second preference name for the same user then collides with the first and takes its place, so a user ends up with one stored preference. I am inferring this from how the table is keyed, so UserPrefsDao still needs a look to confirm it.

Rather than rework the DAO's create, I am adding userpreferences to the helper's list of IF NOT EXISTS statements. It gets the columns _id, userId, preferenceName, preferenceValue and date, with a composite primary key on (userId, preferenceName). Because the helper runs first, the DAO's own IF NOT EXISTS create probably becomes a no-op and the right key wins. An existing install that already has the single-key table is not fixed by IF NOT EXISTS, so I should check how the helper handles upgrades. The DAO's writes should probably replace on conflict with the composite key. I am also updating the class comment. A test should store two preferences for one user and read both back, and confirm that a second write to the same name replaces the first.